The request-parsing filters and exception classes produce redundant-cast and unused-suppression warnings, and carry throwaway temporaries that add noise. Clean these up so the build is quieter and the code reads plainly, with no change in how requests, uploads or error messages behave.

In doFilter, every write into `parameters` is wrapped in a cast to DWFileParameters. This covers the string value read from each part's input stream, the single DWFile stored bare, and the List stored when several files share a key. `parameters` is probably already declared with a type that offers `put`, so the casts are noise. The method-level @SuppressWarnings("unchecked") probably exists only to silence warnings around those casts. I'll drop the casts and the annotation rather than add more suppressions. If the compiler then reports an unchecked warning elsewhere in doFilter, I need to look at that spot rather than restore the blanket suppression.

The same tidy-up applies nearby. That covers the raw `(Class)` cast and its suppression in DWRestfulMethodLocateFilter, the repeated DWException cast in StandardExceptionOutput, and the temporary locals returned straight from `sb.toString()` and `sw.toString()`. A test should pin down three things. Multipart text fields still arrive as strings. One uploaded file still maps to a bare DWFile, and several map to a List. The exception message and stack-trace text stay the same.